XtreamSubmitAction, the submit callback for the Xtream form, implements cc.Function0, but the code that receives it casts it to cc.a_2. That cast fails, so submitting the Xtream form cannot work. It should be usable wherever a cc.a_2 is expected, with the same submit behaviour.

Today XtreamSubmitAction implements cc.Function0 and does its work in invoke(), handing name, url, username and password to onSubmit. Its callers cast it to cc.a_2, and it does not implement that type, so the cast fails at runtime. The same mismatch affects many sibling callbacks, such as DefaultProvider, ConditionalAction and NavigationActions, so I am fixing them all in one consistent way.

I will make the class implement cc.a_2 and add b(), that interface's method, as a one-line delegate to invoke(). I keep invoke() itself rather than renaming it, because anything that calls invoke directly keeps working. In ReaderTask and ActionTask the body lives in run(), so there b() delegates to run(). I still need to check that the @Override on invoke compiles once Function0 is no longer implemented. A test should cast an XtreamSubmitAction to cc.a_2, call b(), and check that it matches invoke(), including the canSubmit gate on onSubmit.